The EventBus event classes have generic names such as SuccessEvent, StartedEvent, FailedEvent, ModelEvent, ObjectEvent, EntityEvent and ReadStateEvent. None of them says what actually happened, so subscribers are hard to follow. Each event class should be named after the occurrence it signals.

In this query task, once the adapter has its data, onPostExecute posts a payload-free SuccessEvent to mark that the library is populated. SuccessEvent only fixes the SUCCESS status, so a subscriber can't tell "entries loaded" apart from any other success. The same problem runs through the event package. StartedEvent(SUCCESS) really means a feed sync finished. FailedEvent(SUCCESS) follows a tag rename. ModelEvent, ObjectEvent and EntityEvent carry a theme, a view mode and a font size. ReadStateEvent carries the images-only-on-wifi preference. I'm renaming each class after what it signals, so here SuccessEvent becomes EntriesLoadedEvent. The import changes to match, and so does the EventStatus comment that mentions the class by name.

I'm keeping these as plain renames rather than merging them into one status-carrying event. EventBus dispatches by class, so distinct classes keep subscribers separate. Constructors and payloads stay the same, which means posting behaviour doesn't change. Every onEvent handler that takes the old types must be updated too, or it will stop compiling. A test should check that a subscriber to EntriesLoadedEvent receives it after the query finishes.